The recommended-apps box still depends on the old preference helper and on a set of launch and install helpers that the rest of the booster is moving away from as it consolidates onto shared utilities. Each recommended app also has its own hard-wired install routine, so the install flow is tied to specific apps, not to the package actually being recommended. The box should keep the same behaviour: remember the last recommended index, launch the app when installed, and otherwise send the user to the store page for that package. It should also keep counting the same statistics, so the module builds against the consolidated utilities.

Right now RecommendGroupAppsBox reads and writes the last recommended index through PreferenceHelper under the key "sp_key_last_recommend_app_index", with -1 as the default. It does this in one of its constructors, in getNextRecommendAppIndex, and when it saves the chosen index. The click handlers for the three recommendation slots all follow the same pattern. They check PackageUtils.isInstalled for recommendPackages[position]. If the app is installed, they call AppLauncher.launch. If not, each one calls its own method on RecommendActions (installApus, installUnreadTips, installFlashTorch) and then records a Statistics count of 10021, 10022 or 10023.

The need comes from the wider move onto shared utilities. Other classes are switching their config reads to CloudConfig and their accessibility and process helpers to the newer packages. This box should stop depending on PreferenceHelper, AppLauncher and RecommendActions in the same way. I'll point preference access at Prefs. Launching and store redirects will go through SystemUtils.launchApp and SystemUtils.goToMarketWithChannel.

I could keep the per-app install methods and just re-home them. The handlers already know the package, though, because they index recommendPackages[position] for the installed check. Passing that same package to goToMarketWithChannel makes the install branch follow whatever is recommended in that slot, so the three dedicated methods aren't needed. I'll pass null as the channel since none of these slots has one. I still need to confirm that goToMarketWithChannel accepts a null channel without failing, and to check what the old per-app helpers did besides opening the store. If they did anything else, like building a specific referrer, that behaviour changes here, and I should make sure nothing relied on it.

Some things must stay unchanged. The preference key and the -1 default must stay identical, or users would lose their saved rotation position. The out-of-range reset in getNextRecommendAppIndex stays as it is. The Statistics.addCount calls keep their ids and their place in the not-installed branch. Beyond this file, I'll probably need to check whether anything else still calls RecommendActions, AppLauncher or PreferenceHelper before those can go. I also need to make sure the module depends on whatever provides SystemUtils in the com.renrenor.tools.booster.sysutil package.

A test should pin down three behaviours. With the package installed, a click on each slot launches that exact package. With it not installed, the click opens the store for recommendPackages[position] and increments the matching counter (10021, 10022 or 10023) exactly once. A value saved under "sp_key_last_recommend_app_index" should still be read back after the helper swap, so rotation continues from where it left off.